In VipHXService and HxOrderTwService, the injected CpSpDao field has the same name as its type, so calls like CpSpDao.getCpSp(...) look like static calls on the class. That confuses readers and breaks Java naming conventions. The fields should follow lowerCamelCase, with behaviour unchanged.

Both services autowire a CpSpDao into a field that is also called CpSpDao. Every use, such as the cpid/spid lookup in VipHXService or the fixed "twowei"/"10011" lookup in HxOrderTwService, therefore reads as a static method call on the DAO class. Java resolves the name to the field, so it works, but a reader can't tell that without checking. The fix is to rename the field to cpSpDao in both services and update each call site. The other fields, like youkuHXDao, sysdao and vipDao, already start lowercase, so this also makes the fields consistent with each other.

The rename is purely mechanical. Spring with @Autowired probably injects by type, so the new field name should not change which bean gets wired, though that is worth a quick check if any qualifiers are in play. I want every reference to move to the new name so the old form doesn't linger. A compile confirms that, and an existing signature-check test probably still covers the lookup path.